The instrumented-style test comments in the onboarding and home test classes still carry labels like "Job 2", "Job 4" or "---- Job 12: settings ----". These numbers point back to a numbered job list that no reader of the tests has in front of them. They look like references to something that should exist, and they will drift as tests move. The comments should describe what each test or section covers in plain words, with no job numbers, so they read on their own. Test behaviour and names should stay exactly as they are.

In OnboardingJobsTest, each test has a comment of one to three lines above it that starts with a job label. "Job 2:" sits over firstRunChoosesTheLanguageTheOnboardingThenShows, "Job 2, later:" over the kept-language test, and "Job 3:" over onboardingPagesThenThePermissionScreenLeadHome. Several "Job 4:" labels cover the returning-screen tests, the collage picker, the photo editor slide and the rate prompt. HomeJobsTest has section dividers in the same style, from "---- Job 5: home ----" through "---- Job 14: the exit screen ----". The prose after each label already explains the scenario. The numbers add only an outside reference, and it goes stale once the list they came from is gone or renumbered.

My plan is to drop the label and keep the description. Where the label was followed by a colon, the rest of the sentence becomes the comment, with its first letter capitalised. "Job 2, later:" needs more care. Its sense of "later" is carried by "The kept language shows from the start", so I start the sentence there and leave the continuation lines alone. In HomeJobsTest the dividers keep their dash framing and become "---- Home ----", "---- The saved photo ----", "---- Recent creations ----", "---- Settings ----", "---- Premium ----" and "---- The exit screen ----".

I considered replacing the numbers with names taken from the test classes, but the descriptions already name the screens, so plain removal is simpler. I'm not renaming the classes even though they still end in "JobsTest". That would ripple into other files, and the word "jobs" on its own doesn't refer to the numbered list. Other test files probably carry the same "Job N" labels, so I'll search the project and treat them the same way.

Only comments change. No assertion, wait constant such as WAIT, or method body is touched, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for "Job " followed by a digit in the test sources finds nothing.